In the register recommendation dialog, the automatic greet marks the selected users as replied in the local reply-id store before the greet request is even sent. If the request fails, those users are still recorded as replied. Because of that they are probably left out of later recommendations, and they never actually got the greeting. The manual greet path already waits for the server to confirm before it saves anything. The automatic path should behave the same way: users are recorded as replied only once the greet request succeeds.

Today the automatic branch dismisses the dialog, takes the selected uids from registerRecommendAdapter.getSelectedList(), and puts them into a JSONArray. In that same loop it calls replyUserIdDao.insertReplyId for each one, then sets isToast and calls requestData. The comment there says outright that ids are kept even if the greet fails. The manual path works differently. It collects uids in manualTempList and writes them to the DAO only in the success handler. That asymmetry is the bug.

I'll mirror the manual approach with a separate autoTempList field rather than reusing manualTempList. Reusing it would mix two modes that have different success handlers and cleanup, and it would risk one path writing or clearing the other's ids. The list is cleared before it is filled, so a retry doesn't pile up stale uids. In the 1603 success case, after the listener's onSuccess, I insert each id via the DAO and clear the list. I gate this on isToast, which only the automatic branch sets before calling requestData, so the write happens only when the response comes from an automatic greet. If the request fails, nothing is inserted. The ids stay in the temp list until the next automatic attempt clears it, and the users remain eligible. One thing I need to check is whether isToast can still be true from an earlier automatic send when a later request comes back. The non-empty check on autoTempList limits the damage there.

The manual success comment currently contrasts the two modes. It should now say they behave alike. Tests should cover three cases. A failed 1603 response after an automatic greet leaves the DAO untouched. A successful one inserts exactly the selected uids. The manual path is unchanged.